The response handler in CountPriceActivity splits the evaluation items into two lists, but the local variables are called pingGuList1 and pingGuList2. Nothing in those names says that one holds the items from getConf() and the other the items from getDesc(). Because both loops tag items with "conf" or "desc" and then pull type "2" items out, a reader has to trace each name back to its getter to follow the ordering. Rename the two lists so each name tells which source it holds. Behaviour must not change in any way.

Right now the success handler reads a PG from the response and stores pg.getConf() in pingGuList1 and pg.getDesc() in pingGuList2. It walks each list, sets the flag to "conf" or "desc", and moves every item whose type is "2" into type2. It does that by removing the item at i and stepping i back, so the next element is not skipped. At the end dataList gets the remaining conf items, then the remaining desc items, then type2. The comments already talk in terms of "conf" and "desc", but the numbered variable names don't, and that mismatch is the whole problem. Several other classes in the project have similarly vague names like arg0, paramBoolean, datas1 and result1 being cleaned up alongside this.

I'll rename the two locals to confList and descList, after the getters they come from. That is better than something like list1 and list2, or names based on the flag strings alone. I considered pulling the two identical loops into a helper that takes a list and a flag. It would hide the conf loop's comment about why i-- matters, though, and it goes beyond a naming cleanup. So I'm keeping the structure as it is.

Since these are method locals, no other code can refer to them. I still have to update every use inside the handler: the isValid checks, size, get, remove and the addAll calls. One missed reference would either fail to compile or, if it somehow still resolved, put the wrong list into dataList. A test for this would check that dataList keeps the order conf, then desc, then type "2" items. It should include back-to-back type "2" items in both sources, so it confirms none are skipped and that conf items come before desc items inside type2.